The click listener, and several helpers around it, refer to text-field and calendar classes by short, unclear names such as d_2, j_2, v_2 and l_2, with members like i, f, q(), u() and b0(). Nobody can tell from the code that case 1 clears a text field, case 2 opens a dropdown or case 3 toggles a password mask. The same short names also recur for unrelated classes in other packages. These references should use descriptive class and member names so the dispatch logic can be read and maintained, with no change in behaviour.

Today ViewClickListener switches on a case value and casts its context to whichever helper that case expects. Case 1 casts to O2.d_2, reads its field i as an EditText, clears the text if the field is non-null and then calls q(). Case 2 casts to O2.j_2 and calls u(). Case 3 casts to O2.v_2 and reads f. If f is non-null, it saves selectionEnd, flips the transformation method between PasswordTransformationMethod and none, restores the cursor when the saved position is at least zero, and calls q(). The else branch casts to datepicker l_2, calls b0() and then throws NullPointerException. The logic works, but nothing in the names says what any of it does. The short names also clash across packages: j_2 exists in O2, r0 and the glide data package, and l_2 in both the datepicker and p0.

I want each reference to name its role: ClearTextEndIconDelegate with editText and refreshIconState(), DropdownMenuEndIconDelegate with showHideDropdown(), PasswordToggleEndIconDelegate with editText and refreshIconState(), and MaterialCalendar with toggleVisibleSelector(). Comments alone would not help, because they drift from the code and do nothing for the clashing names. Renaming the types and members fixes both problems at the call sites. Control flow, null checks and the cursor handling stay exactly as they are. The NullPointerException in the else branch is outside this rename and still needs its own look.

The rename has to reach every user of these classes, or the build breaks. ViewTouchHandler casts to O2.j_2 and uses o, m and u(), which become dropdownPopupActivatedAt, dropdownPopupDirty and showHideDropdown(), and its KDoc names the expected type. ChatStoreLambda uses p0.l_2 with e(), which becomes NavigatorState with pop(). LambdaObserver casts to r0.j_2 in four places. DispatchWrapper uses the protobuf builder B_2 with g(), b and c(), plus gms and glide types. Some comments still mention q(), u() and m by their old names, so they also need a look. Other files probably reference these classes too.

A test should show that behaviour is unchanged. Clearing empties the field and refreshes the icon. Toggling the password mask keeps the cursor position and leaves it alone when selectionEnd is -1. A dropdown tap still triggers showHideDropdown(). The touch handler's inclusive 0..300 ms window still leaves the dirty flag untouched, and a negative gap still resets it.